The request interceptors and URL helpers in the recce bridge still report failures through the old common-bridge ExceptionReporter. Meanwhile, request errors are now handled by the parallel network-request RequestException. Failures in one request path should be reported through a single exception type, not two overlapping ones.

Today FallbackInterceptor.intercept calls interceptRequest and catches ExceptionReporter. It reports the failure with ExceptionReporter.report, then falls back to chain.proceed on the original request so the chain keeps going. The abstract interceptRequest declares ExceptionReporter, so AddCookiesInterceptor and ReceivedCookiesInterceptor do too. UrlUtils also calls ExceptionReporter.report in its getDomain and getQueries catch blocks. The request package already imports a RequestException, though from its own common.bridge.request.exception package rather than the parallel networkrequest one, so the old class is probably left only as a reporter. Moving to the parallel networkrequest RequestException removes the duplicate.

In FallbackInterceptor the catch becomes RequestException, reported with RequestException.reportThrowable, and the proceed fallback is unchanged. The throws clauses of the abstract method and of both overrides have to change in step. In UrlUtils the replacement is RequestException.throwIfDebug. That name suggests debug builds may now throw where they used to only report. Whether the empty-string and empty-map returns still hold there needs a look. A test should pin that an interceptor throwing RequestException is reported and the request still proceeds.